Returning to the theme detail screen after its view has been torn down, for example by coming back from the back stack, can fail or show a broken header. The header reused from before does not belong to the new list. The screen should rebuild cleanly every time and show the theme details.

Right now `mHeaderView` is created once in `onCreate`, and `onCreateView` passes that same instance to `mListView.addHeaderView`. When the fragment's view is destroyed and created again, `onCreateView` runs a second time with a new `mListView`. The old header view is probably still attached to the previous list. Adding a view that already has a parent to another list usually throws, and at best the header ends up tied to a dead hierarchy. The fragment comment says the header belongs to the fragment, but a view can only belong to one hierarchy.

I could detach the header from its old parent before adding it again. Building a new `ThemeHeaderView` in `onCreateView` is simpler and keeps each list's header separate. The content comes from `mDetailModel`, which lives on the fragment, so nothing is lost. I still need to check that whatever fills the header from `mDetailModel` runs again for the new instance. Anything written into the header before the view exists would go to the `onCreate` instance and then be thrown away. I'll update the `onCreate` comment to match.

A test should pop back to this fragment after its view was destroyed. It should confirm there is no crash, that the header shows the model's data, and that `onItemClick` still maps positions with the one-item header offset.